The main menu view model no longer builds against the reworked navigation and menu-config code. The navigation event type now comes from the shared common web package. The navigation state provider exposes its stream and starting value under different members. The menu item config nests its action and icon variants under their own types and spells the deep-link variant differently. The main menu should build again and behave exactly as before: the same selected-item matching, the same icon resolution, the same navigation events, and the same initial navigation state before the flow emits.

Today `MainMenuViewModel` imports `NavigationEvent` from `app.navigation3`. It builds `navigationState` by calling `stateIn` on `navigationStateProvider.stateFlow`, seeded with `navigationStateProvider.state`. It then pattern-matches flat menu config types: `MenuItemConfig.Route` and `MenuItemConfig.DeepLink` for actions, `MenuItemConfig.LocalResource` and `MenuItemConfig.RemoteSvg` for icons, and `MenuItemConfig.Icon` and `MenuItemConfig.NavigationAction` as receivers. All of these have been reorganised. The flow now lives on the provider's `state` and the seed on `initialState`. The config variants now sit under `MenuItemConfig.ActionConfig` and `MenuItemConfig.IconConfig`, and the deep-link case is spelled `Deeplink`. `NavigationEvent` is imported from `au.net.rentatia.apollo.common.web`. The view model is just out of step with those names.

I could put typealiases or forwarding members back into the old locations so this file compiles untouched. That would leave two names for every concept and hide the real structure. So I update the references directly. This also matches what the neighbouring navigation files already do with the new `NavigationEvent` import. The `when` expressions stay exhaustive over the nested sealed variants, so the compiler still checks that every action and icon kind is handled. I need to confirm `ActionConfig` and `IconConfig` are in fact sealed with only these two cases each.

Behaviour has to stay identical. In selected-index lookup, a route action still matches when any destination in the hierarchy has a non-null route whose segment before the first "/" equals the item's. So "article/42" still selects an "article" item, and destinations without a route are still skipped. A deep-link action still matches via `hasDeepLink(Uri.parse(url))`. A local-resource icon whose name doesn't resolve still falls back to `NoIcon`. A remote SVG still maps to `MenuItemState.RemoteSvg(url)`. Route and deep-link actions still become `NavigationEvent.Route` and `NavigationEvent.DeepLink(Uri.parse(url))`, assuming the relocated event type keeps those constructors. I should check that. `initialState` is probably the same snapshot `state` used to give, but its meaning needs a look, since it decides what the menu renders before the first emission.

Tests should pin the index lookup for a parameterised route and for a deep link, plus -1 when nothing matches. They should cover icon mapping, including an unknown resource name giving `NoIcon`, and the action-to-event mapping for both variants. They should also check that `navigationState.value` equals the provider's initial state before any collector starts.